The thermostat control tab has only one end-to-end check today: that raising the set point reaches the simulated thermostat over MQTT. The fan settings sheet opened from that tab has no such coverage. Its buttons sit in a toggle group and the choice is sent on Next, and nothing confirms that picking "fan on" actually arrives at the thermostat and shows up in its reported preferences. I want a test that proves the fan choice makes the full trip, alongside the set point test. Each test should also start from a clean MQTT connection so the two cannot interfere with each other.

Today the test class has a single test, setPointUpReachesTheThermostat. It signs in through SignedInHome.withThermostat, opens the hub, and asserts that the hub is a DeviceControlFragment. It then waits until the hub's current tab is a ThermostatControlFragment with a view, and pulls the FragmentThermostatControlBinding off that view. After that it clicks the cooling value and the up button, and waits up to 400 for the thermostat's manualSettings to show the shown value plus one. Everything up to getting the binding is general setup for any test against the control tab, but it is written inline in that one test.

I want to add a test for the fan sheet, so the first step is to move the hub-to-binding steps into a private static helper, controlTab(app), that returns the binding. Both tests can then call it. The set point test keeps the same behaviour. The only difference is that it now takes its binding before reading the "before" state rather than after, which is harmless because reading the binding does not change the device.

The new test, fanOnReachesTheThermostat, signs in as a different user so it does not share account state with the set point test. It clicks cardFanSpeed on the binding. The sheet is a child fragment of whatever fragment owns the binding's root. I find that owner with FragmentManager.findFragment on the root, then look up the tag "fanSettingEcoBottomSheet" in its child fragment manager, and wait for that lookup to return a FanSettingsSheet. The sheet is shown asynchronously, so I also have to wait for its view before clicking btnFanOn. After that comes btnNext, which is what actually sends the choice.

To check the result, I poll deviceState for the thermostat and wait until preferences.fan equals 1, using the same 400 bound as the set point test. Until the command lands, the "fan" field may be missing or not a number. I wrap the read in a try/catch and rethrow as IllegalStateException, following the existing test's pattern. I assume await treats that as "not yet" rather than failing outright, the same way the other test relies on it, but that is worth confirming in await's implementation.

With two tests in the class, the MQTT manager from the first could leak into the second: its subscriptions, its client id, or a connection still tied to the previous user. I add a @Before that calls SignedInHome.newMqttManager() so each test begins with a fresh manager. I need to check that this method exists and really replaces the singleton, and that StandIn, the @Rule, does not already do this.

What the new test pins down is the whole path. Clicking the card opens the sheet under the expected tag. The on button is selectable within its toggle group. Next sends the choice, and the thermostat then reports fan as 1. I also update the class comment to say the fan sheet's choice reaches the thermostat too, and I import Before and FanSettingsSheet.